When an Oracle table belongs to a schema other than the connected login's, batch inserts fail or draw keys from the wrong place. The id sequence is looked up without the table's schema. Batch insert should take its ids from the table's own schema sequence, as single-row inserts already do.

In OracleTable's batch path, when mSequence is set, I fetch items.size() values with OracleUtil.getSequenceValues(conn, mSequence, ...) and give them to the rows in the collection's iteration order. The sequence name is passed bare. The existing comment admits this assumes the session's search path already points at the right schema. That holds for tables owned by the connecting login but not for a table in another schema reached from a different login. There the name resolves against the login's own schema, or fails. setNewId and addIdColumnValue already prefix the sequence with getSchemaNameForSQL(), so I'll do the same here instead of setting the session schema, which would affect everything else on the connection.

I should probably confirm that getSchemaNameForSQL() returns an empty string or a dotted prefix, so concatenation stays valid for same-schema tables. A test should batch-insert a row into another schema's table from a different login and check that the row comes back with the expected id. Batch update against such a table is worth covering too, although it doesn't touch the sequence.